The TNT rain block and the custom primed-TNT entity are hard to read. They are full of redundant casts like (double)((float)x + offsetX) and (EntityLivingBase)null, and of unclear names like entitytntprimed2, getblock and f. The code should be tidied so that it is easier to maintain, with no change to how it behaves in game.

In BlockTNTRain, the loop that spawns a row of primed TNT builds each EntityTNTPrimed with arguments like (double)((float)x + offsetX). Since x is an int and offsetX is a float, x + offsetX is already a float, and passing it where a double is expected widens it implicitly. The explicit casts add nothing. The local entitytntprimed2 has a stray suffix and no sibling, so I'm naming it entitytntprimed. The no-igniter path casts null to EntityLivingBase. Dropping the cast is fine as long as func_150114_a has no overload that would make a bare null ambiguous, which I still need to check.

In EntityATNTPrimed I'm applying the same cleanup. I'm renaming f to angle, dropping the widening casts around Math.sin and Math.cos, inlining the 0.0F blast strength, and renaming getblock to block. Behaviour must stay the same: the same float-precision spawn coordinates, the same 0.02 motion, the same 0.0F blast. A quick check should confirm that the TNT still spawns in the same positions and still plays the primed sound, and that the compiled code raises no ambiguity errors.